The packet codecs test for the error reply type by comparing against a bare -103, written with a boxed Long and a redundant cast on the return. This repeats across many codecs, is hard to read, and lets the error code drift between files. The error type should be defined once and shared, with decoding behaviour unchanged.

In AuthCodec's decode, the header is read and then the type is checked with `( -103L ) != new Long( record.getType() ).longValue()`. Any other type reads fourteen NUL-terminated strings, skips the first and puts the rest into sigma through pi. Type -103 goes to readStringPair instead. The method then returns `( LsmpPacket )record`. The boxing only adds an allocation and hides a plain numeric comparison, and the upcast does nothing. The same pattern appears in the other codecs, such as ExpireAuthKeyCodec, UpdateContactCodec, AuthOnlyCodec and UserPropertiesCodec.

I'll compare `record.getType()` directly against a shared `LSMPClientConst.TYPE_ERROR`, keep each codec's `!=` or `==` as it is, and return `record` without the cast. The value needs a look: it must be -103, and its type must give the same numeric comparison under widening as the old long compare did. Each codec needs the import. A test should decode a -103 packet and a non-error packet through each codec and confirm that the same fields are filled as before.